The inbox screen still builds its marketing-push bottom sheet and its text and click helpers from the old `mds` component package. Other screens now use the shared `app.zoom` design system. The inbox should use the same sheet, marketing view and text label, so that it matches the rest of the app.

InboxScreen currently wraps its content in MDSBottomSheetLayout and shows MarketingPushContent inside it. It passes the benefit prompt strings and the "marketing_push_benefit.json" animation. TextLabel comes from the mds package, and so does the clickable modifier. The notice, notification-setting, signup and ticket-payment screens are moving to app.zoom's ModalSheet, and the notice screen also to MarketingRecommendLottieView. The inbox should follow them, so that one sheet implementation and one marketing view are used throughout.

I'll swap the imports and the two call sites and keep the positional arguments as they are. That assumes ModalSheet takes the sheet state and then the content lambda in that order, and that MarketingRecommendLottieView takes the same title, body and animation-file parameters. Both assumptions need checking against their signatures. For clickable, I'll use the standard androidx.compose.foundation one. Its signature may differ from the mds version at the call sites, so those need a look. customTabIndicatorOffset stays on mds for now. The notice screen built its sheet state with material's rememberModalBottomSheetState, not material3's. The inbox's sheetState construction probably needs the same change if ModalSheet expects material's state.